Several response parsers cast values to JSONObject or JSONArray even though the JSON helper methods and the org.json getters they call already return exactly those types. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether the helpers might return something looser. I want these needless casts gone from GetRecordResponse and the sibling parsers that share the pattern, so the parsing code reads plainly. Parsing results, null handling and error behaviour must stay exactly as they are today.

In parseLocalResponse, the result of JsonUtil.getValueOfObject for "data" is cast to JSONObject. The results of JsonUtil.getValueOfJsonArray for "getRecordDTOList" and "useConditionDTOList" are cast to JSONArray. Each dtoList.getJSONObject(i) and useList.getJSONObject(i) is cast to JSONObject before it goes to init. IBaseParser already assigns getValueOfObject straight to a JSONObject without a cast, so that helper's declared return type is JSONObject. getValueOfJsonArray very probably returns JSONArray, but I will check its signature before dropping those casts. JSONArray.getJSONObject returns JSONObject by definition, so the casts on list entries do nothing.

The fix is simply to remove the casts at each call site. I considered suppressing the warnings instead, but that leaves the clutter in place. I also considered changing the helper signatures, but they already have the right types, so nothing there needs to change. The same pattern appears in CouponCarInfoResponse, EvalDetailsResponse, GetReturnCarinfoResponse and IBaseParser, so I will clean those up at the same time. Other parsers probably do the same thing and are worth a search.

Behaviour must not move. Casting null is a no-op, so a missing "data" or a missing list still yields null exactly as before. The null checks on dtoList and useList still skip the loops. A non-object entry still makes getJSONObject throw JSONException, and the existing catch still handles it the same way. None of the removed casts could have thrown ClassCastException, because the static types already matched. A compile confirms the type claims. A parser test should pin down that a full payload fills the counts and both lists, and that a payload without the lists leaves them as GetRecordBean creates them. That test should give the same results before and after the cleanup.